The notes tests never check what happens when someone taps a note card's text, both on the square and on a user's notes page. Tapping the description should open that note's detail screen for the right note. Without a test, a broken tap handler would go unnoticed.

The notes helper already drives swipes by calling onTouchEvent on a layout. That does not fit a tap on one child inside a card, because it skips the dispatch a real finger goes through: the card or a parent may intercept, and the description's own listener may or may not fire. performClick on the TextView would also not fit, because it only proves that the view has a listener, not which view really takes the touch. So I want a real touch. I find the target's middle relative to a root view with getLocationInWindow, send a DOWN then an UP through root.dispatchTouchEvent, and idle the main looper so the click runs before the test asserts.

Coordinates have to be relative to the root, since dispatchTouchEvent takes them in the root's own frame. Tests should tap tv_notes_desc and not the picture. They should check that the next started activity carries Key.NoteId matching the server's note id, and on the square that it is NoteDetailActivity. Starting screens like this probably leaves windows and late xUtils answers behind, so teardown moves to AppHost.stop.